The request and result codes for activity results are written as bare numbers in many places: 1024, 1026 and 1028 for the office, Word and audio pickers, with 1027 and 1029 as their replies; 1511 and 1510 for the teacher chooser; and 1016 and 1017 for the password change. The same number has to match in every caller, in the "searchType" extra and in each onActivityResult. That makes the flows hard to read and easy to break when one copy changes. Each code should have one named, shared definition, and app behaviour should stay exactly the same.

In this editor activity, every activity-result flow uses literals. The teacher chooser starts with 1511, and on result 1510 the handler reads "workCode" into stuMissionModel and submits htmlContent. The Word import starts OpenOfficeActivity with searchType and request code 1026, and on 1027 it calls handleWord. If data comes back null, it finishes the activity, both in the early null-data branch and in the later one. The office link insert uses 1024 and the audio picker uses 1028, with 1029 as the success result. UploadWordActivity, UploadImgActivity and RichEditorActivity repeat the same numbers. MineFragment uses 1016 and 1017 for the password screen.

The need comes from duplication across files. One round trip, such as choosing a teacher, spans at least three places: the caller's startActivityForResult, the callee's setResult, and the caller's onActivityResult. Each place repeats the number by hand, so a typo in any one of them silently breaks the flow, and nothing fails at compile time. Comments like "Result 1510 from the teacher chooser…" exist only to explain what the numbers mean.

I will put named int constants in the project's common class, which several of these files already import or can import. A per-activity constant would not fit these cross-screen codes, because OpenOfficeActivity and ChoseTeacherActivity have to agree with every caller. The RichEditorActivity camera code, 10010, is used only inside that activity, so a private constant there is enough. The constants must be static final with compile-time values. UploadImgActivity switches on resultCode, and a case label only accepts a compile-time constant.

The main edge case is keeping every value unchanged. OpenOfficeActivity probably branches on the "searchType" extra, and today that extra carries the same number as the request code. The extra must still receive 1024, 1026 or 1028, or the picker may change its mode. The names must also keep requests and results apart: 1027 and 1029 are result codes returned for 1026 and 1028, and 1510 is returned for request 1511. If a result constant were mixed up with a request constant in a comparison, the code would still compile but the match would fail. I keep every condition's structure as it is and only replace the numbers. That keeps the null-data finish on the Word request and the resultCode checks intact.

Other code still needs a look. The callees, OpenOfficeActivity, ChoseTeacherActivity and ChangePwdActivity, probably call setResult with 1027, 1029, 1510 and 1017 as literals, and they should use the same constants. Otherwise the two sides can drift apart again. I also need to add the common-class import to the files that lack it, such as UploadWordActivity, UploadImgActivity and MineFragment. Searching for remaining uses of these numbers in the project will show whether anything still uses a literal.

A test should pin the constant values to 1024, 1026, 1027, 1028, 1029, 1510, 1511, 1016 and 1017, since external behaviour depends on them. A behavioural test should deliver each request and result pair to the handler and check the effect. The chooser result should set the work code, result 1027 should reach handleWord, result 1029 should reach handleAudio, and a null result on the Word request should finish the activity. In MineFragment, the password result pair should trigger goLogout.